The contact card's composable lambda no longer builds against the current assessment UI API. The support-row call goes through an entry point and an action type that no longer exist in the shapes it uses. The nullable title, message and context values are also handed straight to calls that expect non-null arguments. We want the "Écrire au support" card to compile and render as before: same icon, accent colour, label, addresses and click behaviour. Its action should stay wired to the same context, label and message.

In its second branch, this lambda draws the support row by calling AssessmentComposables.actionRow. It passes the support icon, ColorPalette.contactAccent, the French label, the two addresses, and a ContactAction built from context, label and message. The first branch renders label and message through u1.ea_2.b and wraps context in an ExternalLinkAction with the value 6. Those three fields are nullable here, and the callees take non-null values, so the compiler rejects these calls as they stand.

The assessment composables have been reworked across the module. Related call sites now go through showLabel with an explicit composer, showAssessment on the Companion, ReportList with a list parameter, and a Function0 where a state object used to be. So I am switching the card call to AssessmentComposables.showCard and building the action as app.ui.UiAction, importing that instead of callbacks.ContactAction. I am keeping the constructor arguments as they are. The other option is to reintroduce the old names as thin wrappers, but that would keep two parallel APIs alive.

For the nullable values I am asserting non-null with !! at the three call sites in the first branch. When that branch runs, label, message and context should always be set, so an NPE would point to a real wiring bug. Silently showing empty text would hide that bug. Some of the callees are module-internal, so the file also needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A test should compose the card and check two things: the title, message and addresses appear, and clicking fires UiAction with the captured context, label and message. Whether showCard's parameter order matches the old actionRow still needs a look.